The devices screen's onboarding hint doesn't remember being dismissed. Tapping its action writes a different stored flag from the one the screen reads back. That stray write also touches a flag the welcome dialogs depend on. Dismissing onboarding should persist only its own flag and leave the welcome/analytics dialog state alone.

Right now DevicesViewModelImpl builds welcomeMessageShown from welcomeMessageAppStateUseCase.isLocationEnabled, but the icon action writes setNotificationsEnabled(true). The read never sees the write. In WelcomeMessageViewModel, isNotificationsEnabled becomes the stored welcome-dialog flag, and the welcome dialog's primary action is what sets it. If the onboarding action keeps writing it, dismissing onboarding would silently suppress the welcome dialog. The two screens would be sharing a flag by accident. The fix is to pair read and write on the same location flag: read isLocationEnabled and write setLocationEnabled(true). I won't repoint the read at notifications, because that would tie onboarding to the welcome dialog.

The use case accessors are now called as functions, the same way isNotificationsEnabled() and isAutoUpload() are in the welcome view model. I still need to confirm the use case's declarations match, since isLocationEnabled() must return the flag's current value plus later updates. The onboardingShown and scanningFlag updates in the action remain as they are. A test should check two things. After the action fires, welcomeMessageShown reports true. The welcome and analytics dialog flows still emit their dialogs.